When a user deletes a passenger origin channel, the server request succeeds and the progress dialog closes, but the channel stays in the list and in the local database. It only disappears after a full reload, if at all. After a successful removal, the channel should vanish from the list and from local storage right away, and the empty view should update.

Right now `removeChannel(index)` reads the channel id from the adapter and posts the removal request. When the "USER_REMOVECHANNEL" response arrives, the success handler only calls `dismissProgress()`. Nothing touches the adapter or `channelDao`, so the UI and the local cache both go stale. The callback is keyed only by tag, so it doesn't know which row was removed. I'll keep the index in a field, `removingPosition`, set when `removeChannel` is called. That matches the existing callback style better than threading context through the request.

On success I'll read the `Channel` at that position before removing it from the adapter. Then I'll delete the matching DAO row by id, `campId` and type 2, and call `refreshEmptyView()` the same way the load branch does. One edge case: if the list changes between the request and the response, the stored index may point at the wrong item. Matching on the id instead would probably be more robust, and that still needs a look. A test should check that after a successful removal the adapter count drops by one, the DAO row is gone, and the empty view shows when the last channel is removed.